The mission summary fragment no longer fits how the shared binding fragment base now asks subclasses for their view-binding inflater. It must match that contract again, as the other mission fragments do, so the module compiles and the summary screen still inflates its layout.

Today MissionSummaryFragment overrides bindingInflater as a Kotlin property with a getter that returns FragmentMissionSummaryBinding::inflate. The binding fragment base it inherits from, through BaseMissionDetailFragment, is probably being moved from an abstract property to an abstract getter method. Kotlin does not let a property override a function, so the property form stops compiling. MissionListFragment, UploadPodFragment and MissionStepsFragment are being changed in the same way. I still need to check the base class and any other subclasses so that none are left on the old form.

The fix is a two-line override of getBindingInflater() with the same function type, returning the same inflate reference. The inflated binding and summaryBinding, which reads binding.missionSummary, behave as before. I am not keeping a property and adding a bridge, because two ways to state the same hook would confuse subclasses. A test should inflate the summary fragment and check that binding.missionSummary is present, so the layout still wires up after the change.